The calendar event repository no longer compiles against the rest of the data layer. Its RxJava imports still point at the old package, it calls the UI mapper as a plain function, and its observeAll signature no longer matches the disk data source, which now accepts a nullable source type. Callers need to be able to observe all events without filtering by source, so this repository has to line up with those contracts.

Right now CalendarEventRepositoryImpl imports Completable and Flowable from io.reactivex. The disk data source interface uses io.reactivex.rxjava3.core, and its deprecated get and getAllByIds now return Flowable instead of Observable. create and update call mapToUiModel(json) as if it were a top-level function taking the json. The dynamic UI list mappers are moving from function references to it.mapToUiModel(), which suggests mapToUiModel is now an extension on the receiver. observeAll takes a non-null CalendarSourceType. The interface now declares observeAll(calendarSourceType: CalendarSourceType?) with a typed Flow<List<CalendarEvent>>, and observeAllDateMap returns Flow<Map<Date, List<CalendarEvent>>>.

My fix is to switch both imports to the rxjava3 core package, call json.mapToUiModel() in create and update, and make the override's parameter nullable so it matches the data source. I'm keeping observeAll as an expression body that delegates, so its return type follows the typed Flow from the data source. I'm not adding a non-null overload, because null presumably means "no filter", which only the disk layer can interpret. The events.CalendarEventRepository interface probably needs the same nullable parameter, which I still need to check. Tests should verify that create and update save the network json and return its mapped model, and that observeAll(null) passes the null through to the disk data source.